The lesson screen has behaviours that nothing checks today. If the user leaves the screen while a lesson is still downloading, the late result must be ignored quietly instead of crashing or touching a closed screen. When a favourite lesson is shared by mail, the attachment should be the saved copy of that lesson. At the point the favourite test reaches after the main looper is idled, the font-size menu entry should be disabled. Each of these should be covered by tests so that a regression fails the build instead of reaching users.

The current test class runs a small lesson server and opens `DetailActivity` on a topic. It toggles the favourite button and checks the database, the heart icon, and that the saved copy matches the internal file. It also runs the font-size dialog through Cancel and OK. It never checks what the share-by-mail intent carries or the state of the `menu_size` item. It also never covers a download that completes after the activity has been destroyed, the classic AsyncTask case where the result lands on a dead activity.

For the late-download case, waiting with `OpenLesson.waitForLesson` does not work, because it lets the download finish while the activity is still alive. Instead I point `ShadowPausedAsyncTask.overrideExecutor` at a one-slot array so the background work is captured rather than run. I build the activity with the topic extra, call `setup()` and then `destroy()`, and only then run the captured runnable and idle the main looper, so the post-execute step runs against a destroyed activity. The test has no assertion; it passes if nothing throws. If the activity stops starting its download through AsyncTask, `download[0]` stays null and the test fails with a NullPointerException, which is a useful signal rather than a silent pass. I still need to check that the executor override is reset between tests, so the other tests do not end up with tasks that are captured and never run.

In the favourite test, right after the saved copy is compared, I assert that the intent from `sendMail(activity)` has `Intent.EXTRA_STREAM` equal to `Uri.fromFile` of the saved copy. After idling the looper, I assert that `menu_size` is disabled. The reason the menu is disabled there probably lies in the activity's menu handling, and I should confirm it before relying on that assertion. Separately, I drop a few stale inline comments.